Calling toString on an AttributeMapping whose type is null throws a NullPointerException. A null type can be stored through the three-argument constructor. Debug output and logging of such mappings should not crash. Printing should work for every mapping and show null when no type is set.

The type field defaults to FlowAttributeType.TEXT only when the no-argument constructor is used. The three-argument constructor stores whatever value it is given, so type can end up null. toString then calls type.name() without a check and throws. The field's comment even says type must be non-null there, which pushes the invariant onto callers. Anything that logs or inspects the object, such as a debugger or an error message, can fail because of it.

I could reject null in the constructor or swap in TEXT there. That would change construction behaviour for existing callers, and possibly for deserialised instances, since the class is Serializable. The narrower fix is to guard inside toString and print null when type is null, and to update the comment to say so. Other methods that read type may still need a look. A test should build a mapping with a null type and check that toString returns text ending in type=null]. A second check should confirm that a non-null type still prints its name.